The "opened from the change-password screen" mode is passed between several password screens as a bare integer 1 under the "change_password_activity_get_password" extra. Each screen compares against its own literal 1, so the meaning is unclear and the screens can drift apart. This value should be defined in one shared place that every screen uses.

In GetPasswordSuccessActivity, isFromChangePwdActivitiy is compared with the literal 1 twice. In the view setup, a match relabels btnLoginButton with R.string.action_confirm. In onClick, a match makes the button simply go back, and otherwise it logs in with CommonGlobal.LOGIN_SOURCE_NORMAL. The same 1 is written into the extra by ChangePasswordActivity and GetPasswordOfCodeActivity. It is read back in ResetPassWordStep1Activity, ResetPassWordStep2Activity and GetPasswordOfCodeActivity. Because no shared name ties these together, anyone changing the flag has to find every copy of the 1 by hand.

I'll add a constant, IS_FROM_CHANGE_PWD_ACTIVITIY, to the existing AccountGlobal class and import it in each screen. AccountGlobal already holds account-related globals, so a new class isn't needed, and CommonGlobal is less fitting. The constant keeps the value 1, so behavior doesn't change. This matters because ResetPassWordStep2Activity reads the extra with a default of 0, and the flag has to stay different from that default. The extra key itself stays a string literal. A test should check that the button shows the confirm label and goes back when the extra matches, and that it logs in normally when the extra is absent.